The type for an artwork's media (its still images and video) is called Media__3. The name says nothing about what the class holds, and it reads like a numbered leftover. Give it a name that says it is an artwork's media, and update every place that uses it. Behaviour and JSON parsing must stay exactly the same.

Artwork keeps its "media" field as a Media__3, and getMedia() returns one. ArtworkActivity uses that value to build the landscape player URL from the high-quality mp4. FeaturedArtworkAdapter uses it to pick the medium landscape thumbnail. The class's own doc comment already calls it the media of an artwork, so ArtworkMedia is the clear name. I keep it in the Collections package next to Artwork, so the change is only the class name, its file, and the imports and declarations in its users. Gson maps fields by their @SerializedName keys, not by class names, so deserialization is unaffected.

I need to search the whole project for any other reference to Media__3, including reflection or ProGuard rules that might name the class, before I delete the old file. The null checks along the media chain in both callers stay as they are. No new test logic is needed. A build plus a check that an artwork JSON sample still fills media.video and media.image is enough to confirm it.